The test rule starts a local backend and points the server address at it. The app's own backend sign-in has already run at startup, though, against the default address. Tests that need a signed-in backend session, such as settings and paywall, therefore start without a valid session. The rule should leave the app signed in to the test backend before any test runs.

Today the rule's setup builds the `BackendServer` from the edited data, starts it and sets `SessionPrefs.serverUrl` to the local port. Then it sets up the Picasso provider. The Application object is created before the rule runs, and its backend sign-in probably goes to the default URL. So the session it gets, if any, did not come from our server. SettingsTest waits for `SessionPrefs.sessionResponse` to be non-null, so it depends on a real sign-in against the test backend.

I'll redo the sign-in right after the URL changes by calling `AppSession.authenticate` and blocking on a `CountDownLatch` until its callback fires. The wait is capped at 10 seconds so a broken backend can't hang the suite. Resetting the URL before the Application starts isn't possible from a JUnit rule, so signing in again is the simpler option. The wait result is ignored, and tests should still assert on the session themselves, as SettingsTest does.